When the satellite service is missing, the modem-state callback and related lookups fail through a supplier object whose purpose and resulting exception are unclear. These lookups should fail with the ordinary empty-Optional error, so the failure is predictable and easy to read.

In SatelliteModemStateListener, the code logs the modem state through pointingUiLogger and then fetches the PointingInfoUpdater with owner.satelliteService.orElseThrow(new SupplierDispatch(5)). The nearby comment already relies on orElseThrow failing when the Optional is empty. However, it is unclear what SupplierDispatch(5) builds, so the exception a caller sees is hard to predict. The same pattern appears in the signal-strength handler, in sendTransferStateAsync, and in the registrar's pointing lookups, which use DefaultValueSupplier2(5). I will switch all of them to the no-argument orElseThrow(). That throws NoSuchElementException and needs no helper. Keeping a custom supplier would only hide the failure behind an opaque indirection.

The order stays as it is: logging runs before the lookup, so the state is still logged when the service is empty. Codes without a case still map to MODEM_STATE_UNSPECIFIED. The TaskCallable cleanup should set satelliteService, not registration, to empty. That makes the empty case a real state after cleanup, which I still need to confirm. A test should check that an empty satelliteService makes the callback throw NoSuchElementException after the log call, and that a present service passes through.